When a user picks photos, the selected ones get the filled count circle and a dark overlay, but the circle shows no number. After switching tabs and coming back, the rebuilt grid gives no hint of pick order. Each selected photo's badge should show its position in the selection, starting at 1 and counting across all albums, and that number should survive a rebuilt grid.

Right now PhotoAdapter's bind only looks at whether selectedIndex is at least 0. If it is, it sets the circler_count background and the #66000000 overlay. If not, it sets the unselect background and a transparent overlay. It never writes any text into selectionIcon. selectedIndex is a raw pick index, so I can't display it directly: if earlier picks are undone it probably has gaps. The badge number should instead be the photo's rank. That means counting every entry across AppUtils.packItems whose selectedIndex is 0 or more and no greater than this photo's own. I'm adding that count as a static helper on PhotoSelectAdapter, because that adapter needs the same number. This adapter then calls it, so the two grids can't drift apart.

The unselected branch has to set the text to empty. Otherwise a recycled holder would keep an old number. A test should select the third photo and then the first, switch to the second tab and back, and check that the badges read "2", "", "1".